The service test and the home fragment test each contain the same four-step check that a downloaded video was saved: exactly one file, a random 13-character .mp4 name, matching bytes. This duplication should be removed so that a change to the naming rule or the check is made in one place.

Today ClipboardMonitorServiceTest and HomeFragmentTest each verify a download the same way. They list the dcim folder, assert it holds one file, match its name against [A-Z0-9]{13}\.mp4, and compare its bytes to the expected video using Files.readAllBytes. If the file naming scheme changes, both copies have to be edited in step. Launcher already holds shared Robolectric test helpers, so the check fits there better than in a new utility class or a base test class. I'll make it a static method that takes the folder and the expected bytes. Reading the file can throw IOException, so the helper has to declare it.

Once both tests call the helper, each loses its now-unused imports of assertArrayEquals and java.nio.file.Files. In this file assertEquals and assertTrue are still used, for example on the notification title, so they stay. Launcher needs new imports for assertEquals, assertArrayEquals, File, IOException and Files. The assertions themselves stay exactly the same, so both tests should pass unchanged.